The runlogic editor can only open a script from its workspace folder. It cannot open the copy of a script that a test run keeps under its logs, so there is no way to inspect or edit the runlogic a test run actually used. Users want to start the editor with -DopenFor=TR<n> and have it show that test run's copy of the script.

Separately, a LEGACY script's runlogic can be reported as missing even after it has been saved, because the editor looks for the saved table in the wrong place.

Today getScriptFlowData always resolves the script folder from scriptMain.getRealtivePathToScript(ws, proj, subProj, script) under Config.getWorkPath(). It reads the type, flows, pages and parameters from there and sets the script name to the bare script. To serve a test run, I read Config.getValue("openFor"). When it starts with "TR", the folder becomes "logs/TR<n>/scripts/<proj>/<subProj>/scripts/<script>" and the script name becomes that path with a leading slash, so that anything downstream that works from the name reaches the test run's copy. The call uses startsWith directly, which assumes getValue returns an empty string rather than null when the key is unset. I still need to confirm that. Without the option, the path and the name stay exactly as they are now.

The LEGACY presence check currently looks for .runlogic.c inside the script folder. The save code is moving the legacy table to webapps/scripts/<proj>/<subProj>/<script>/.runlogic.legacy, where the tree population reads it, so the check has to look at that same file. Otherwise the editor never sees a saved table. That path is built from the plain script argument, not the test-run name, so it does not change with openFor. Alongside this, RunLogic's blank-save guard treats a LEGACY table as blank when it has no nodes, and ScriptFlowData gains command-line fallbacks. The places that build paths from getScriptName, RLSave in particular, probably need a look to check that they handle the slash-prefixed test-run name.

A test should check three things. With openFor unset, the folder and name are unchanged. With openFor=TR5, the folder resolves under logs/TR5 and the name is "/" plus that path. LEGACY presence is true exactly when .runlogic.legacy exists at the webapps/scripts location.